Tapping 打开 on an attachment of a saved record can hand the viewer a file that is not complete yet. The download is still running, so a larger attachment arrives truncated or empty. The downloaded file also seems to stay open afterwards. I want 打开 to open the whole file, fully written and closed. This should hold when a record was edited to add attachments and one was then deleted.

Right now `DownloadFile.getFile` builds a Runnable and starts it with `new Thread(r).start()`. `DownLoadFile` therefore can return before all bytes are written, and the caller opens a file that is still being filled. Separately, `getDataSource` opens a `FileOutputStream` and never closes it or the input stream, so a descriptor on the file survives, and on an exception halfway it leaks as well. The fix is to call `r.run()` so the copy finishes on the caller's thread before the caller opens the file. I prefer that to keeping the thread and adding a wait or callback, because every caller already assumes the file is ready on return. I also wrap the copy in try/finally so `fos` (when it was created) and `is` are both closed on success and on failure, including the invalid-name path. The same-URL branch still downloads once before the runnable runs again, so the comment should say it is now fetched twice in a row. Whether synchronous network work is acceptable from every caller's thread probably needs a look.

The test should cover each editor. It saves a record with a 2 MiB file, reopens it, adds a small one and saves again. Then it checks that names, sizes and URLs list both files. Next it deletes the second attachment and opens the remaining one. It asserts that the opened file is `a.txt` at full length and that no entry under /proc/self/fd still points at it.